Restoring a saved desktop can silently corrupt the stored state data. When the reader hands back fewer characters than the saved count, the rest of the buffer stays zero-filled and is used as-is. Restored state should either match exactly what was saved or fail clearly.

Today DTClient makes one call to desktopReader.read(buffer, 0, iStateSize) and ignores the return value. Reader.read may return fewer characters than asked for, or -1 at end of stream. Either way the tail of buffer stays as zero chars. The loop then narrows every char to a byte in stateData, so a short read turns into wrong state data with no error. I'll loop until iStateSize chars have arrived, advancing the offset by each return value. If read returns a negative count, I throw EOFException, which is why that import is needed. A truncated file then surfaces as an I/O failure instead of bad bytes. I could have read one char at a time, but calling the same three-argument read with an offset keeps the change small.

The same one-shot read appears in the other DTClient, so it gets the same fix. The narrowing cast keeps only the low 8 bits, which makes encoding matter. The Desktop readers and writers therefore pin ISO-8859-1, where each byte maps to one char. A test should feed a Reader that returns data in small chunks and check that all iStateSize bytes come back intact. It should also check that a stream shorter than the saved count throws EOFException. A count of zero should skip the loop entirely.